The picker dialogs call the wheel picker's range setter through a method named just `t`. Nobody reading a call like `dlTimer.t(60, 15, 15, 15)` can tell what it does or what order the four numbers go in. Give that call a descriptive name that says it sets the value range, and use it at every call site, so the presenters read clearly without the picker's source open. Picker behaviour should stay exactly the same.

In this presenter, both the delayed-shutdown hook dialog and the top-heating dialog configure `dlTimer` through `t(...)`. The other presenters pass max, min, step and current to it, according to their comments. The shutdown call passes `setValue, 0, 1, originalValue`. The top-heating call passes `60, 15, 15, 15`. The name says nothing, so readers depend on comments to recover the argument order.

I'll rename the picker method to `setValueRange` and keep the signature and argument order as they are, so every call site changes only its name. I'm not adding a builder or separate setters, because that would touch the behaviour of every dialog. The rename has to reach the picker class itself and every caller: the oven, preheat, probe and function-param presenters, plus any others the compiler reports. A stale `t` anywhere will break the build, and that is the real check. Beyond a clean compile, a test can pin down that a picker configured with 60, 15, 15, 15 still shows 15 as its starting value and ranges from 15 to 60.